Rows in the SOS-mode conversation list can't be tapped. They show the contact, the last message and the send method, but there is no way to open that conversation from them. Tapping a row should open that conversation's chat screen, with the correct thread, address, display name and avatar.

The view holder in SosModeConversationAdapter has an init block that only makes the dash and the send-method icon visible. loadValues fills the row for each message, and per the comment I am writing it tags views with the data for that row: the thread id on mainContentHolder, the address on conversationWith and the avatar URI on avatar. I should confirm that loadValues really sets those tags. Because of them, I can register one click listener on mainContentHolder in init rather than a new listener on every bind. When clicked, the listener reads the tags, so rebinding a recycled holder is handled automatically.

The listener builds an Intent for ChatActivity and passes thread_id, address, conversationWith and contactImageUri. For conversationWith it uses the name from `names`, and falls back to the raw address for unknown numbers. The avatar tag may be null, so I cast it as a nullable String. A test should tap a row and check that the started activity is ChatActivity and that these extras are correct, including the fallback for a number that has no contact.